The video submission screen's trimming is broken in several ways. A trimmed upload still sends the full-length video. The trim controls can show or hide wrongly because trimmability is judged before the configured minimum is applied. The thumbnail strip leaves out its last frame. Returning to the screen resets the user's chosen range. Tapping Continue can crash when no video config is loaded. A video that fails to load is silently ignored. I want trimming to honour the selected range end to end, and load failures to be reported to the user.

The bug that matters most is in `trimVideo`. It builds a `TrimmedVideoSource` around the `UriVideoSource` and then throws the result away. After that it passes the untrimmed `mediaItem` to `VideoTranscoder.into(...).addDataSource`. So the transcoder re-encodes the whole clip, and the start and end the user picked never reach it. I'll keep the wrapped source in a local and hand that to the transcoder. The import alias also needs to point at `ClipDataSource` in place of `TrimDataSource`. The constructor takes the media source plus a start and end in microseconds, which the existing `startMs * 1000, endMs * 1000` already supplies, so it fits what the call site expects. I'd rather swap the aliased class than rename every use, because the alias keeps the call sites unchanged.

In the metadata setup, `isTrimmable` is worked out from `rangeSeekBar.minRange` before `minRange` and `maxRange` are set from `videoConfig`. It therefore compares against whatever value the seek bar held before: a default, or the previous video's setting. Moving the check after the assignments makes visibility follow the configured minimum, with 15 as the fallback. That early-return path also skips `retriever.release()`, so the `MediaMetadataRetriever` leaks for short clips. I'll release it before returning.

The Continue handler does `videoConfig?.trim_min_range!!`, which throws when the config is null. I'll use the same `?: 15` fallback the seek-bar setup already uses, in both the comparison and the alert text. That keeps the two places consistent. I'm leaving the existing wording of the message untouched.

The thumbnail loop runs `while (index < THUMBNAIL_COUNT - 1)`. That makes one frame fewer than the interval math (`durationMs / THUMBNAIL_COUNT`) divides the clip into, so the strip comes up short by one. Changing the bound to `THUMBNAIL_COUNT` fixes the count. The last frame sits at `(THUMBNAIL_COUNT - 1) * interval`, which is still before the end of the clip, so it stays in range.

`resumePlayback` calls `prepareAndPlay()`, and as its comment says, that reloads the metadata and resets the selection to its defaults. Only `playbackPositionMs` is used afterwards, and it may itself be changed by the rebuild. I'll snapshot the position, `selectionStartMs` and `selectionEndMs` first. After the rebuild, if the clip is still trimmable and the saved end is greater than the saved start, I'll restore the selection fields, push them into `rangeSeekBar.setRange` and `updateRangeLabel` in whole seconds, and then seek to the saved position. The guard covers a first resume where nothing was chosen yet, so a zero or empty range won't overwrite the defaults.

The IOException path in the loading coroutine only logs, so the user is left on a blank screen. I'll switch to `Dispatchers.Main`, show an "Unable to load video" alert and finish the activity. `withContext` probably needs an import, which I should confirm. For tests, I want to pin down these behaviours: the transcoded output length matches the selected range; trim controls stay hidden for a clip at or below the configured minimum and show above it; Continue with a null config doesn't crash; the strip holds exactly `THUMBNAIL_COUNT` views; the range survives a pause and resume; and an unreadable URI shows the alert and closes the screen.